The album list row exposes an album flags set (explicit, liked, tracklist ready and so on) whose comment says it is read with the row. Nothing in the row fills it. The row should stop carrying this misleading, apparently dead state.

Today AlbumListItemView holds a private final EnumFlags of Album.Flags, created empty, with a public getFlags getter. Its comment says the flags are read with the row. Nothing in this class ever fills them, so a caller probably gets an empty set and could treat it as real album state. The class is about caching per-state track counts, and this field does not fit that job. I could wire it up to actually load the flags with the row, but I am not aware of any reader that needs them here. So I will drop the field, its getter and the now-unused EnumFlags import instead.

Before removing it, I still need to search the project for getFlags callers on AlbumListItemView or its subclasses. I also need to check that AlbumTracklistImpl does not rely on it. Any caller has to move to the album's own flags or be deleted. A build is the main check. If a test exists for the row, it should confirm the track-count caching and emptiness checks behave unchanged.